In the slice transition's update loop, a local named `order` shadows the `order` field that holds the slice ordering. The comment warning about this shows it is easy to misread. Rename the local so the field and the per-slice value are clearly distinct, with no change to how the transition behaves.

Inside the per-slice loop, `int order = this.order.get(i)` declares a local that hides the field for the rest of the body. The start-distance formulas still need the field, so they have to write `this.order.size` next to the bare `order`. That is legal but confusing, and a comment exists only to warn about it. The other files getting the same treatment are also renaming confusing identifiers, such as `loaded` to `needsInit` and `spawnTimer` to `elapsedTime`. So the goal here is purely clarity.

I'm naming the local `rank`, because it is the slice's position in the shuffled order. I'll use it in both the `_h` computation and the `_w` computation in case 4. The shadowing warning can go, and the explanatory comment should say "rank". The arithmetic stays the same, so slice speeds and final positions at alpha 1 are unchanged. Any existing visual or unit check of slice positions should still pass as-is.